In the attachment preview, swiping to any item that is not the first of its file type makes the pager jump back to the first item of that type. After tab-driven jumps, the download can also save a different file than the one on screen. A failed download also leaves a partial file behind. Swiping should stay on the chosen item, downloads should match the visible item, and failed downloads should leave nothing behind.

When scrolling settles, the listener updates currentPosition and selects the tab named after the visible item's type. Selecting a tab fires onTabSelected, which looks up the first item of that type. It scrolls there whenever that index differs from currentPosition. The comment assumes the index equals currentPosition, but that only holds when the visible item is the first of its type. So swiping to, say, the second image snaps the pager back to the first image. I am adding one more check: skip the scroll when the item at currentPosition already has the selected type. Deeper items then stay put, while a real tab tap to another type still jumps. I will update the comment to match. A test should swipe to a non-first item of some type and assert that the position and the "n/total" title are unchanged. A second test should tap another type's tab and assert the jump.

The tab path sets currentPosition, but it probably does not refresh currentFileUrl. When scrolling settles on that same position, the changed-position branch is skipped, so the URL stays stale. I will refresh currentFileUrl whenever the snapped position equals currentPosition. The other branch still needs a look to confirm it sets the URL itself. In the download catch block, deleteOnExit only removes the partial file when the process ends, so I will call delete() right away.